The component test class has a test for the remote image composable that reaches into the image loader's own request object, whose type name is unclear, and calls the composable with raw composer, flag and default-mask arguments. It checks that the request asks for one and a half times the width and is rebuilt only when the URL changes. The test is brittle and hard to read. It should be dropped, leaving the remaining component tests working and compiling cleanly.

Today remoteImageAsksForOneAndAHalfTimesItsWidthAndANewUrlMakesANewRequest shows ComponentsKt.remoteImage with a mutable URL and an unrelated state value. It finds the single node whose image is an R2.i_2, checks that the data path and the size resolver give 200 by 300, and checks that the same request object survives a recomposition caused by the unrelated state. Then it changes the URL and expects a new request. Every one of those checks depends on how the image library names and caches its request, and on the exact argument shape of the compiled composable (the trailing 0 and 8 and the S.k_2.a parameter). So any change inside the library or the composable breaks it, even when the user sees nothing different. I am trimming similar low-value tests in the API and decoding test classes, so this fits that cleanup.

I will delete the whole test, not rewrite it against a looser check. A looser version would still have to find the library's request type, so it would stay just as fragile. Once it is gone, mutableStateOf, assertSame and assertNotSame have no other callers in this class, so those imports go too. The card test above it, which checks the 1.08 scale and the click on DPAD_CENTER, stays as it is. Behaviour the user sees is better covered by driving the whole app, as the new details-screen test does for the my-list button.